The presenters still use Java-flavoured calls: a static-style `addAll(viewSubscriptions, …)` helper, `getViewSubscriptions()`/`getView()` getters, and `view?.setState(…)` setters. This is inconsistent across the codebase and awkward to read. The payslips presenter and its siblings should use idiomatic Kotlin: property access for the view, view subscriptions and state, with subscriptions added directly to the container.

Right now the payslips presenter registers its load-more subscription in onViewAttached, and its toolbar navigation subscription in the Listener, through `addAll(viewSubscriptions, …)`. It pushes states with `view?.setState(...)` in onDataLoaded, onLoadingStarted and onError. Other presenters mix in `getViewSubscriptions().addAll` and `getView()`, so the same operation is written two ways. I want one form everywhere: `viewSubscriptions.addAll(...)` and `view?.state = ...`. The project probably still uses Kotlin property syntax for the base presenter and view, so this form should compile. I need to check that `state` is a mutable property on the view interfaces and that `viewSubscriptions` exposes `addAll` directly. If it doesn't, the change to the base types belongs in the same step.

Behaviour must not change. Each subscription still goes into the same `viewSubscriptions` set, and each state is still dropped when no view is attached, because the safe call stays in place. The load-more ordering comment also still holds. I will apply the same rewrite across the sibling presenters: languages, documents, TNC root, SSN UK, job profiles, job details and document pre-check. Existing presenter tests should pass unchanged. They should keep pinning that view subscriptions are disposed on detach and that each callback sets the expected view state.